The fuel price screen and its adapter use vague local names such as `type` and `temp`, and the success log uses a needless safe call on a map that is never null. This makes the code harder to read. I want clearer names and a plain size log, with no change in what the screen shows.

In `FuelActivity`, the price callback logs `cityPriceListHashMap?.size` with a safe call. Yet the next line reads `cityPriceListHashMap.keys` with no null check, so the map is already treated as non-null and the `?.` only adds noise. I will drop it. The first key from `stateNameList` goes into a variable called `type`, but it is a state name, so I am renaming it to `stateName` and using it for the lookup. The null check on `cityPriceList` and the `setAdapter` call stay exactly as they are. The comment about HashMap order is still true, because the first key is still what gets picked.

The same cleanup belongs in `FuelAdapter.onBindViewHolder`, where `temp` becomes `cityPrice`. The `(0.00)` stripping there keeps working the same way. Nothing here changes behaviour, so no new test is needed. I only need to check that the screen still lists the same cities and prices.